The app ships several parallel base dialog classes that live in different packages: a comment-specific dialog, one under the web package, and one under the framework package. Dialogs should all build on one shared base dialog. Today, fixing or restyling dialog behaviour means touching several near-duplicate classes.

CommentListDialogFragment's onCreateDialog builds a CommentDialog from the core framework dialog package. It then marks it cancelable and cancel-on-touch-outside, and sizes its width to 505dp in pixels. Other screens do the same with either app.web.BaseDialog or com.app.framework.dialog.BaseDialog. I want every caller to construct one class, app.core.common.dialog.BaseDialog. Only the import and the constructed type change here, and the configuration calls stay as they are. I am not adding a comment-specific subclass, because nothing in this fragment seems to need behaviour beyond the base.

I still need to check that BaseDialog takes a Context constructor like CommentDialog does. I also need to check that CommentDialog had no theme, window flags or layout defaults that the later width logic relies on. Any of those would have to move into BaseDialog or be set here. The remaining users of the old classes need the same swap before those classes can go. A test should open the comment list dialog and confirm that it cancels on back and on an outside touch, and that it keeps the 505dp width.